The image overlay binding still refers to the old view-id holder, `ViewIds`. The sibling bindings are moving to `MetamapSdkViewIds`, and the upload/retry binding already uses it. The overlay binding needs to resolve its views from that same holder so it stays consistent with the rest of the SDK.

Its three image fields also have names that differ from the view ids they are bound to, which makes call sites hard to match against the layout. Callers should reach these views as `ivMain`, `ivRetryCTA` and `ivUploadCTA`. Binding behaviour and missing-view reporting must not change.

Today `ImageOverlayBinding.bind` walks a labelled `missingId` block. It sets `id` from `ViewIds` for `ivMain`, `ivRetryCTA`, `ivUploadCTA`, `overlay` and `tvTitle`, and looks each one up with `ViewBindings.findChildViewById`. The first null breaks out so the failing id can be reported by name. The root is cast to `ConstraintLayout` and used as `container`. The results land in public final fields named `mainImage`, `retryImage` and `uploadImage`, alongside `overlay`, `container` and `title`.

The need is consistency. The other bindings (result, texture view, verification steps, preview digits) are switching their import to `MetamapSdkViewIds`, and `UploadRetryBinding` already imports it. Leaving this file on `ViewIds` would keep two id holders alive, and probably break once the old one goes. So I swap the import and every `id =` assignment to the new holder. The id names and the lookup order stay exactly as they are, so missing-view reporting behaves the same.

For the fields, I rename only the three images to their id names, the same narrow kind of rename the siblings get: `tryAgainButton` becomes `btnActionTryAgain` and `doneButton` becomes `tvDone`. `overlay`, `container` and `title` keep their names, just as `mainImage` and `title` stay put in `ResultBinding`. I considered renaming the constructor parameters and the local variables in `bind` too. They are private to this file, so I leave them as `mainImage`, `retryImage` and `uploadImage` and change only the assignment targets. That keeps the edit small and the constructor's argument order untouched.

Renaming public fields breaks every caller that reads `binding.mainImage`, `binding.retryImage` or `binding.uploadImage`. I still need to search the project and update those uses, likely in the screens that show the document overlay. A test should inflate a layout containing all five ids, call `bind`, and check that `ivMain`, `ivRetryCTA`, `ivUploadCTA`, `overlay` and `title` are the expected views and that `container` is the root. It should also drop one id at a time and check that binding fails and names that id, so the move to `MetamapSdkViewIds` does not silently change which id is reported.